In the comparator's compare method, the two local Node variables are named target1 and target2. That name is wrong in several branches. In MODE_NODE_VALUE they hold the compared nodes themselves. In MODE_LABEL_VALUE they hold the edges' source nodes. A reader skimming the label-value branch can easily take it as comparing target-node values, when it actually compares source-node values. Rename the variables so they describe what they hold in every mode. The sort order each mode produces must stay exactly as it is today.

The compare method declares one pair of Node locals, target1 and target2, and reuses them across the switch. MODE_NODE_ORDER and MODE_LABEL_ORDER fill them from edge1.target() and edge2.target(), so the name fits there. MODE_NODE_VALUE casts o1 and o2 directly to Node, so these are not targets of anything. MODE_LABEL_VALUE fills them from edge1.source() and edge2.source() and then looks up values[target1.index()]. That reads like a target lookup and invites someone to "fix" it to target(), which would silently change the ordering.

I could declare a separate source1/source2 pair just for the label-value case and keep target1/target2 elsewhere. That would still leave MODE_NODE_VALUE misnamed and add more locals to an already busy method. One pair with a neutral name, node1 and node2, is accurate in every branch. Each assignment right next to it makes clear whether it is a target, a source, or the raw argument. So I will rename the pair everywhere it appears: the declaration, and the NODE_ORDER, NODE_VALUE, LABEL_ORDER and LABEL_VALUE branches. The source() and target() calls, the values[] lookups and the tie-breaking comparisons stay untouched.

This is a pure local rename. The variables do not leave the method, so nothing outside compare needs to change. The comments inside the tie-break blocks talk about target and source node values in prose rather than the variable names, so they stay accurate. Existing tests that check the order produced in each mode should pass unchanged. If coverage is thin, I would add a test for MODE_LABEL_VALUE confirming that edges are ordered by their source node's value first, with the target port y coordinate breaking ties. That test pins down the behaviour the old name obscured.